The all-settings reader for the camera's Wi-Fi XML channel no longer fits the rest of the app. The shared response callback has moved into the common ability events package. The option-table helpers used to decode each XML value now go by protocol-oriented names, and white balance is handled by the sharpness setting (command 0x2313, values 1..6). This reader still refers to the old locations and names, so the app does not build. It should build again and fill every field of AllSettings from the camera's XML exactly as it does today.

GetAllSettingProcess takes the camera's all-settings XML and fills an AllSettings object field by field. A few values are read straight out with XmlUtil.getNestedIntValue or getNestedValue: photo resolution, sound, interval time, self-timer, AP SSID and the customized name. The rest go through small parse helpers, probably inherited from CameraOptionTable. The four video parts (ratio, resolution, format, fps) are parsed separately and then ORed into videoResolution. The code also logs that value in hex next to some fixed codes.

The break comes from two moves elsewhere in the project. First, Callback is now imported from ability.events.ResponseCallbacks, not app.remote.ResponseCallbacks; RequestSender already uses ability.events.ResponseCallbacks. Second, the helpers this class calls now carry new names. parseVideoRatio becomes parseAspectRatio, parseVideoQuality becomes parseVideoResolution, and parseVideoFps becomes parseFrameRate. parseAppMode becomes parseSourceApp, and parsePhotoType and parseVideoType become parsePhotoMode and parseVideoMode. Every parseSwitch use becomes isOn. parseEffectFilter becomes parseFilter, parsePipType becomes parseCameraPosition, parseMainScreen becomes parseCameraFacing, and parseIsoType becomes parseIso. parseVideoFormat keeps its name. I still need to check the helpers' new definitions to be sure each one takes the same string and returns the same kind of value as before.

One mapping needs care: white balance. The Protocol file describes SharpnessCommand (0x2313) as "White balance 1..6". So the white-balance value from cf_white_balance goes through parseSharpness. The name looks wrong for the field it fills, but it matches how the protocol names this setting. I keep the AllSettings field name whiteBalance as it is, so anything reading that field is unaffected. I only change which helper decodes the string.

I could keep thin wrappers with the old names in the option table so this class wouldn't change at all. I prefer calling the new names directly. Wrappers would leave two vocabularies for the same settings, and the next reader would have to work out that parseWhiteBalance and parseSharpness are the same thing. The XML tag and attribute names passed to XmlUtil stay exactly as they are. Only the decoding call changes, so the wire format is untouched.

For edge cases, the comment on videoResolution warns that the OR can be split back into its parts only while the four parsed values occupy separate bits. The three renamed video helpers must therefore return the same bit patterns the old ones did, or the combined value silently changes meaning. The same goes for isOn: it has to treat the switch strings as parseSwitch did, including a missing attribute that comes back as null. The log lines stay as they are, so any existing comparison against the hex output still works.

A test should feed a known XML document through this process and check every AllSettings field. The check that matters most is that videoResolution equals the OR of the four separately parsed parts, and that each part can still be recovered from it. It should also check that the cf_white_balance value ends up in whiteBalance with the 1..6 meaning, that an "on" and an "off" switch value both map as before for WDR, shutter sound and live view, and that a document missing optional nodes still yields a result and does not throw.